Several screens that receive results from the PictureSelector gallery check the request code against the bare literal 188. This duplicates a value owned by the picture library and hides what the code means. The library's named request code should be used wherever the gallery result is matched, so the launch and result sides stay in sync.

In EditAnnouncementActivity, onActivityResult switches on requestCode and uses case 188 to catch the gallery picker's result before reading it with PictureSelector.obtainMultipleResult. The same literal appears in other result handlers and in PhotoSelectUtils, where the pickers are started with forResult(188). Nothing ties these numbers together. If someone changes the launch side, or the library's default changes, every handler silently stops matching. A reader also has to guess that 188 means the picture selector.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and switch the case label to it. That is a compile-time constant, so it stays valid in a switch. I prefer it to a project-local constant because it names the library's own code rather than adding a second definition. The related files need the same treatment so launch and receive agree. That means the other fragments and activities, PhotoSelectUtils's forResult calls, and its selectionMode(2), which becomes PictureConfig.MULTIPLE. Comments that cite 188 should be reworded too. Behavior shouldn't change, so a test only needs to confirm that a gallery result with that request code still reaches the handling branch.